ThreadPool gets its logger's Class from a hand-written cache filled by Class.forName on a hard-coded name string. If the class is renamed or moved, this breaks with no compile-time error. It also adds noisy helpers. The logger should use the class reference directly, and the same fix belongs in sibling classes that use this pattern.

Right now ThreadPool builds its static logger by checking the static field threadPoolClass. If the field is null, it fills it through classForName("com.zenvalia.ThreadPool"). That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause, and passes that error and anything else on through the generic rethrow trick with an unchecked cast. All of this machinery exists only to get a Class object for the logger. A class literal gives exactly that, the compiler checks it, and it cannot drift from the real name. So I'll pass ThreadPool.class to VLogger.getVLogger and delete classForName, rethrow and threadPoolClass.

Before deleting them I should search for other users of these package-visible members. classForName and threadPoolClass are static with default access, so another class in the package could reach them. ThreadTask, FutureObject, ModuleManager, TCPPeerConnection and ProxyGenerator have the same pattern and get the same rewrite. ProxyGenerator's main also uses its cached Class for getResourceAsStream, so that call switches to the class literal as well. Behaviour should not change: the logger is bound to the same class. A compile plus a check that logging still names the right class is enough.